Several Robolectric test classes (traveller, hotel, flight, account) each copy the same reflection hack in their setUp to turn ButterKnife's click debounce back on. I want one shared place to do this, so the workaround and its explanation are not duplicated and drifting.

Right now this test's setUp reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. HotelTest, FlightTest and AccountTest do the same, and all three carry their own copy of the explanation. That flag is static and only comes back through a runnable posted to the main looper. A test that ends right after a click leaves that runnable unrun, so the next test's taps would be swallowed. The copies have already drifted: some call set, some call setBoolean, and one uses fully qualified names inline.

Since AppTestSupport already holds shared helpers like startBackend, I'm adding enableClicks there. It wraps the reflective failure in an IllegalStateException, the same way startBackend wraps its errors. This test then calls it, imports AppTestSupport, and drops the Field and DebouncingOnClickListener imports. Order still matters: the call stays right after startBackend and before sign-in, because signInNewMember probably taps through views. The check is that tests run in any order still register clicks after an earlier test ended mid-debounce.